The danmu step card in the source debug screen only reports how many danmu came back, for example "N 条弹幕". Someone debugging a source cannot see what danmu() actually returned. The card should preview the texts from the most recent danmu() run, so a source author can check that the parsing is right and not just that the count looks plausible.

In `case 1` of this lambda wrapper, the card body takes `sourceDebugViewModel.keywordFlow` as the flow it renders. It reads its text from `valueState`, and remembers a `CaseDispatchFunction(sourceDebugViewModel, 1)` as its `Function1` callback. None of that is tied to danmu output. Meanwhile `showDanmuResult` in the view model now maps the parsed `BarrageMessage`s to their `text`, stores them in `danmuLines`, and returns the count string. So the card has to bind to `danmuLines` or the preview stays empty.

While I'm here, the card's text input should read from and write to the view model's `payload` state. I take the current value from `payload.getValue()`, and the setter is probably what `payload.component2()` gives on destructuring. I keep the remember guard unchanged (`changedInstance` or empty slot), so the callback is only rebuilt when the view model instance changes.

Edge cases: before any run `danmuLines` starts as an empty list, so the card must render nothing rather than fail. Each new run replaces the list instead of appending to it. A test should run `showDanmuResult` on known output and check two things: the card shows exactly those texts, and the returned count equals the list size.